The NDEF capability check on tags is spread across more than one TagSupport helper in different packages, each with its own method name. Smart device classes should all rely on one shared helper, so the check behaves the same everywhere and is maintained once.

SmartDevice2.createFiles currently imports TagSupport from the nfc package and calls supportsTech(tag, Ndef.class). It throws IllegalArgumentException with "Tag does not support NDEF" when that call returns false. SmartDeviceFactory does the same check through a TagSupport in nfcutil, using a method named supports. Two helpers with the same purpose and different names invite drift, so I am moving both callers onto a single TagSupport in the tags package and using supports as its one method name. I am not keeping a supportsTech alias, because that would keep two names for one check.

Nothing else in createFiles changes. The exception type and message stay the same, and Ndef.get(tag) still follows the check. The old nfc and nfcutil helpers probably have other callers that need a look before those helpers can be deleted. A test should confirm that a tag without NDEF still raises IllegalArgumentException with the same message, and that an NDEF tag passes the check.